The coupon-center list item, like the other list holders, is written against cryptic single-letter names (a_2 as the base holder, a() as the bind method) instead of the EasyRecyclerView library's real API. It should use the library's proper names so it compiles against the published library and reads clearly.

GetCouponCoreHolder extends com.jude.easyrecyclerview.adapter.a_2 and overrides a(data, position) to bind a coupon. It greys out coupons whose Status is not "可领取" and fills in the title and the date range. Those names don't match EasyRecyclerView's published classes, which are BaseViewHolder and setData. It's unclear where the short forms came from, but nothing else in the holder depends on them, so the binding logic stays exactly as it is.

I'm renaming the superclass and the overridden method rather than adding a compatibility shim. Renaming keeps @Override meaningful. If setData doesn't match the base signature, the build fails loudly. The same rename has to land everywhere at once. CouponNewViewHolder, SearchRecentItemViewHolder and MyGroupItemViewHolder need it, and so do the adapters, which become RecyclerArrayAdapter with OnCreateViewHolder, addAll, removeAll, setError and addFooter. GetCouponCoreActivity, which builds this holder, needs it too. Any other user of the short names probably needs a look. A test should check that the list still binds, greys out and stamps claimed or exhausted coupons.